EmployPermitActivity sets its title-bar right icon and the list's empty view with raw numeric resource IDs. These numbers can silently point at the wrong resource once resources are regenerated. Both calls should reference the intended resources by name, so they stay correct and readable.

Right now initView passes 2131624055 to titleBar?.setRightIcon and 2131427820 to adapter.setEmptyView. These are hard-coded generated IDs. Nothing in the source ties them to a particular drawable or layout. If resources are added or reordered, the numbers can shift, and the page would show the wrong icon or empty view, or crash, with no compile error. The fix is to reference R.mipmap.ic_title_employ_permit and R.layout.view_empty_list. That needs an import of com.lorrovex.hyxs.R, which this file lacks. The same kind of literal is being replaced across other screens, such as the homework list, the video pages and the tuition payment screen, so this follows one consistent approach. Keeping the numbers behind named constants would still leave them fragile.

I still need to check that a mipmap named ic_title_employ_permit and a layout named view_empty_list exist in the project. The build will confirm that. A test should pin down that the page renders the employ-permit title icon and the empty-list view when it has no data.